LocationUpdatesService no longer compiles. It still imports CustomerNavigator from the old `utils` package and calls `isInForeground()`. The class now lives under `receipt` and exposes `isForeground()`. The service must build and still start `SyncDataService` only while the app is in the foreground.

When the sync conditions hold (a connection, a non-empty token, and `sync_manual` off), the service logs whether the app is in the foreground. If it is, it starts `SyncDataService`. The foreground check goes through `utils.CustomerNavigator.getInstance().isInForeground()`. That class has moved to `receipt.CustomerNavigator`, and its method is now `isForeground()`. `LocationUpdatesServiceGoogle` already imports `receipt.CustomerNavigator` and is being moved to the same method name in its `startSyncIfNeeded`.

The fix is to repoint the import and rename both calls: the one in the log line and the one in the condition. The gating logic stays as it is. I don't want a shim or an alias kept in `utils`. Both services should reference the same class directly so they can't drift apart. Any other callers of the old package or method name probably need the same update, and I should grep for them. A test should pin down that sync starts only when `isForeground()` returns true, and never when offline, when the token is null or empty, or when `sync_manual` is set.